The basin GUI's grid listeners still point at a generic grid panel and call vaguely named methods (onSizeChanged, populateGridList, setControlsEnabled). The panel now serves the Hargreaves method. The temperature listener should talk to that panel in its own terms, so the wiring reads clearly and stays consistent with the other listeners.

TempGridListener holds two GridPanel references, owner and listenerOwner. On a display size change it calls onSizeChanged, populateGridList and setControlsEnabled(false) through listenerOwner. Once detach() nulls that reference, those calls throw NullPointerException, which is caught, so nothing changes. The panel type is becoming HargreavesPanel, so both fields and the constructor parameters have to take that type. The three calls map onto the panel's own operations: setMode(newSize), refreshCoordinates() and updateVisibility(false). I want the detach behaviour to stay exactly as it is, so I leave the try/catch untouched.

RadiationGridListener and ButtonEnabler2 need the same retyping, and any code that constructs these listeners probably needs a look too. A test should check two things. Before detach, a size change reaches setMode, refreshCoordinates and updateVisibility(false) on the panel. After detach, the same event leaves the panel unchanged and throws nothing.